This class no longer compiles: a stray closing brace ends it right after ConnectionStatusIcon, which leaves the post-renderer helpers outside any class. Other code also calls FilterBarItemContent and AuthorDialog here, and those calls do not resolve. The build needs to compile and link again.

Right now the class body closes straight after ConnectionStatusIcon. The "post renderers in compiled form" section, starting with postModifier, then sits after that brace, and the final brace at the end of the file has nothing to close. The fix for that part is to delete the early brace so that postModifier and the renderers after it belong to the class again, with one closing brace at the end.

The two missing entry points go just before that final brace. FilterBarItemContent takes a scope, a Modifier, onClick and content objects, a Composer and two ints. AuthorDialog takes four objects, a Composer and an int. I give them empty bodies and the same marker comment the neighbouring files use for their own no-op entry points. I don't write real rendering here, because the aim is a consistent build across these files. Callers will get no UI from these two methods, and that probably needs a later look. I write the Modifier type fully qualified so it resolves without depending on the file's imports. A test should pin down that the class compiles, that postModifier is reachable as a member, and that both new methods return without throwing.